The home feed tests each start their own local server and build MainActivity by hand, which repeats setup the other app tests already share and makes the class slow. I want the class to use the common app test setup, with the server's image hosts set once for the whole class. Sharing the server brings two issues: a test that leaves the news endpoint failing must not break the tests after it, and the ticker test must still reliably see price changes. The separate error/retry and pull-to-refresh tests should become one flow that works against an already-open screen.

Right now the class runs under RobolectricTestRunner and, before each test, calls LocalServer.start(0, 0), points the kuyum.media.url and kuyum.cdn.url properties at its "/images" path, and then every test calls open(). open() builds MainActivity with Robolectric and idles the screen for 2000 ms. After each test the server is shut down and the properties cleared. So each test pays for its own server and activity, and the class duplicates what AppTestBase is meant to provide.

I'll have the class extend AppTestBase and drop its own runner, server field and open(). The tests then use the base's server and activity. The class still needs its image host properties. I reference server from a static method, so it has to be a static field in the base, probably started in the base's own @BeforeClass. JUnit runs superclass @BeforeClass methods before subclass ones, so the server exists when I read its URL. I set the properties in @BeforeClass rather than @Before because every @BeforeClass runs before any @Before. That way the properties are in place before the base launches the activity, which probably happens per test. I clear them in a matching @AfterClass. Since the activity is already running when a test body starts, the tests begin with Screen.idle(1000), or in the ticker test advance(5), to let the first load settle instead of relying on open()'s idle.

The shared server changes how state carries over. setNewsFailing(true) used to die with the server. Now it would leak into every later test. So the failing phase goes in a try/finally that always turns failure back off, even if an assertion inside fails. Prices pushed with pushPrice also persist. The ticker test checks that the BITCOIN row shows an arrow and compares that row before and after its own push, so leftover state from earlier tests does not affect it.

The old serverErrorShowsRetryThatLoadsAgain set the failure before opening the activity, so the first load failed. That no longer works, because the activity is open and loaded before the test body runs. The only way to reach the error state now is to fail a later load, which is exactly what pullToRefreshLoadsAgain did. So I fold both into one test. It loads normally, makes news fail, clicks "refresh", and checks that "İnternet bağlantısı yok" appears and the title is gone. Then it restores the server, clicks "Tekrar Dene", and checks that the title comes back. This covers both behaviours without depending on a failing first load.

advance used to step the main looper one second at a time with a short idle between steps. The ticker depends on the price saves as well as the banner clocks, and those probably need the main looper and background work to interleave more often than once per simulated second. I'll step in 100 ms slices, ten per second, with Screen.idle(30) after each, and update the doc comment to mention the price saves. In the ticker test I advance 5 seconds before and after the push and drop the extra Screen.idle(1000). The finer stepping should give the write and the ticker refresh time to land. The banner test keeps advance(4), which still means four simulated seconds.

The tests should still check that the list shows TITLE with the image URL under the server's "/images" host. They should check that a tap opens DetailScreenRoute(1) on activity.navController, that the banner starts a view intent, that banners rotate on their own, and that the ticker row changes after a push. The merged test should check the error message, that the title disappears, and that retry recovers. I still need to check that AppTestBase really exposes a static server and an activity field and creates the activity per test.